Each parsed order's recorded date comes out wrong. Instead of holding the `date_recorded` value from the server's JSON, it holds the entry's `id`, or an empty string whenever `is_valid` is null. The date needs to reflect what the server actually sent, so screens and sorting that use it behave correctly.

In the loop that builds each `temorder` from `temobj`, every field follows one pattern: check `isNull` on a key, then `getString` on the same key. The `date_recorded` assignment breaks this pattern. It checks `is_valid` for null and then reads `id`. The result is that `date_recorded` ends up holding the order's id. It is blank when `is_valid` is null even if a date exists. If `id` is ever absent while `is_valid` is present, `getString` probably throws a JSONException.

The fix is to make both the null check and the read use `date_recorded`, the same way the neighbouring fields do. I'm keeping the empty-string fallback for a null or missing key so the behaviour matches the other fields. A test should feed a JSON order with distinct `id` and `date_recorded` values and check that the date is the one that comes through. It should also check that a null or absent `date_recorded` gives an empty string.